In MainScene, the callbacks onPause, onResume and updateBoard declare their sender parameter with the fully qualified java.lang.Object, which is needless noise that no other code in the class needs. They should use plain Object so the file reads cleanly and consistently, with no change in behaviour.

Today onPause, onResume and updateBoard each take a parameter typed as java.lang.Object. java.lang is imported implicitly, so the qualification adds nothing. The methods pause or resume CCDirector and the layer's scheduler and actions, or call initStats, and none of that depends on how the parameter type is spelled. The long form is probably left over from somewhere, but the reason is unclear. It only makes these signatures look unlike the rest of the class.

I am changing only the spelling to Object. The erased signature stays the same, so any reflection-based selector or callback lookup that finds these methods by name and Object parameter behaves the same. The one thing to check is that the class doesn't declare or import its own type called Object, because that would change what the short name resolves to. No callers need updating. A test only has to confirm that the class compiles and that the callbacks are still called.